Two problems with push notifications. First, if loading an image for a message fails, nothing is shown at all. The user should still get the notification with its title and body. Second, a message sent at the default priority of 0 creates the notification channel at a lower importance than the platform default. Default priority should give default importance, so messages are not quietly demoted.

In show(), setNotifyView runs on a worker thread, because Glide's submit().get() blocks, and the result is posted to the main looper for notify. The catch block only prints the stack trace, so a single bad image URL drops the whole message. By the time setNotifyView runs, setNotifyConfigure has already filled notificationBuilder. In the catch I can therefore post notificationBuilder.build() to the main looper with the same tag and id 0. What the builder holds at that point depends on how far setNotifyView got before it threw, and I accept that. I'll update the comment above the thread to describe the new behaviour.

setChannel computes importance as getPriority()+2. A priority of 0 then gives 2, which is below IMPORTANCE_DEFAULT (3). Using +3 lines up priority 0 with the default importance. An existing channel is still left alone, so only newly created channels get the new value. This does not fix channels that users already have.

The test should send a message with priority 0 as the first message and assert that the "nps_notify" channel has IMPORTANCE_DEFAULT.